Resolving a color resource for an icon tint or text color goes through several differently named helpers in different packages. This file imports one from `compat`, but other screens import their own from `colors`, `app.color` or `app.content`, and some files import two helpers at once. Color lookup should have one entry point that every screen uses, from one package. That way tints stay consistent across themes, and maintainers stop guessing which helper is the right one. This view holder's contact, address, equipment, priority and date icons should keep looking exactly as they do now.

This intervention card view holder tints every icon it builds through `ColorCompat.getColor(ctx, ...)`, imported from `compat`. That covers the contact, address and equipment icons set up at bind time, the priority icon, and the calendar icons in the three date branches. The priority icon uses `amber_A200` for "urgent" and `deep_orange_A200` for "important". The completed, on-call and default date branches use `icon_base_color`. Nothing here needs more than a context and a resource id that resolve to an int color.

The problem is duplication across the project, not logic in this file. Screens import color helpers from `colors`, `app.color`, `app.content` and `compat`. Some, such as the basket icon holder and the fullscreen image activity, import a `ColorCompat` and a `ThemeColors` side by side, and even touch `ThemeColors` fields like `SHARED` or `lock` while resolving through `ColorCompat`. Having both names in play invites drift: a fix to theme handling in one helper might never reach screens using the other.

I'm choosing `compat.ThemeColors` as the single entry point, because it already sits next to `compat.DrawableLoader` and is already referenced in places that handle theming. The alternative would be to keep `ColorCompat` and delete `ThemeColors`. But the files that already touch `ThemeColors` would then need extra edits, and the name `ThemeColors` describes theme-aware lookup better. So in this file the only edit is swapping the import and the call sites. Each call keeps the same arguments, so the colors passed to `setTintColor` should stay identical, assuming `ThemeColors.getColor` resolves resources the same way the old helper did. I still need to check that it handles theme-dependent colors like `icon_base_color` and `global_on_background` in a way that matches before any screen switches.

There are a few edge cases. `var color = 0` before the priority `when` means an unmatched priority leaves the color at zero. The lookup change doesn't touch that. The completed-status branch can return early, leaving `intvDatesIcon` unchanged, and that control flow is also untouched. The `ctx` passed in must still be a themed context. If `ThemeColors.getColor` reads theme attributes, an application context would give different results, so I'll keep passing the same `ctx` the view holder already uses.

Beyond this file, every other caller has to move to `compat.ThemeColors` in the same pass. That includes the equipment form fragment, the video adapter, the photo activity, the calendar fragment, the basket icon holder and the fullscreen image activity. Some of them pass raw integer ids such as 2131099726 rather than `R.color` constants. Those ids must be carried over unchanged, since any typo would silently produce the wrong color. Once no caller is left, the old `ColorCompat` classes in the various packages can be removed. I'll search for leftover imports first so the build doesn't break on a dangling reference.

A useful test would inflate this view holder under light and dark themes and assert that the tint on each icon equals the resolved value of its color resource. The test should check that the urgent and important priorities map to amber and deep orange, and that all three date branches use `icon_base_color`. A small unit check that `ThemeColors.getColor` returns the same int as `ContextCompat.getColor` for a plain color resource would confirm the swap doesn't change behavior.